On the car list print bill screen, if the bill list response cannot be parsed, the loading dialog stays up forever and the user gets no message. The dialog can also outlive the screen when it is closed. Parse failures should end loading and tell the user that fetching data failed.

`getBillList` is called with the `CarBean` taken from the intent. In the response callback, the JSON parsing sits in a try block that posts UI work on success. The `JSONException` catch only prints the stack trace, so on malformed data `mDialog` is never dismissed and the user sees nothing. I'll mirror the success path: inside the catch, post a Runnable through `UIUtils.post` that dismisses `mDialog` and shows a `MyToast` saying "获取数据失败！". The post is needed because the callback probably runs off the main thread.

Separately, if the activity finishes while the dialog is still showing, the dialog would leak its window. I'll override `onDestroy` to dismiss `mDialog` before calling super. This probably assumes `mDialog` is always set before destruction, which still needs a look. A test should feed invalid JSON and check that the dialog closes and the toast appears.